In the stamina test data screen, the result of the storage permission check sits in a variable called `aa`, which says nothing about what it holds. Give it a name that describes it, so the permission-then-Bluetooth flow is easier to follow. Behaviour must not change.

In the permission callback, once `granted` is true, the code calls `checkCallingOrSelfPermission` for WRITE_EXTERNAL_STORAGE on `DeviceHelper.getApplication()`. It stores the int result in `aa` and compares it with `PackageManager.PERMISSION_GRANTED`. If they match, it checks that `mBluetoothAdapter` is non-null and enabled before calling `setBind()`. The name `aa` hides that this is a permission status code. The same cleanup is happening elsewhere, where the pickup-time array `aaa` becomes `pickupTimes`.

I'll rename the local to `permission` and keep both its use in the comparison and the Bluetooth branch as they are. This is a pure rename inside one anonymous class's `accept` method. I could also question whether checking again right after `granted` adds anything, but that changes logic, so it belongs in its own change. Nothing else should reference this local. A build should confirm no stray use of `aa` remains. No new test is needed, since the behaviour is identical.